The parking-area screen, like the room and floor screens, uses opaque names: an annotation called c_2, a presenter accessor u(), and an adapter field called items. Readers cannot tell what these do. Rename them to clear ones without changing how the screens behave.

Today ParkingAreasActivity is tied to its presenter class by the unclear j.a.c_2 annotation. On first creation (savedInstanceState null) it calls u().reload(). display() writes the list into adapter.items and notifies the adapter. The behaviour is fine; the names are the problem. I want the nucleus RequiresPresenter annotation and a getPresenter() accessor. I also want the adapter field named after what it holds, parkingAreas, in the same way the room adapter's field becomes rooms. I am renaming outright rather than adding alias methods or fields. Aliases would leave two names for one thing, and the same problem would return.

This has to change together with BaseActivity and BaseFragment, which probably expose u() and c() today. ParkingAreaListAdapter's field must change too, along with the room, floor and rooms-fragment screens, or the build breaks. The reload-only-on-first-creation rule must stay the same. A test should check three things: a fresh start triggers reload, a recreated activity does not, and display() fills the adapter and notifies it.